The Interceptor interface in app.media uses the project's own request and response types and an unclear `cc2` type for the chain body. The rest of the networking layer is moving to okhttp3's types, so interceptors can't work with the okhttp3-based call, cache and dispatcher code. Align Interceptor with okhttp3's types.

Today Interceptor.intercept returns HttpResponse. Chain exposes getRequest() as HttpRequest and proceed(HttpRequest) returning HttpResponse. getBody() is nullable and returns `cc2`, a type whose meaning is unclear. HttpCall, ResponseCache, Dispatcher and LogSink are all being switched to okhttp3's Request and Response, and HttpRequestLines to okhttp3's Request. If this interface keeps the old types, anything wiring interceptors into those calls would need conversions at every boundary. So I'm changing the signatures here rather than adding adapters.

I'll make intercept return okhttp3.Response and have getRequest and proceed use okhttp3.Request and Response. getBody becomes a nullable okhttp3.Connection, which matches a connection handle that is only present on some chains. The remaining Chain members keep their signatures, including call() returning HttpCall and the timeout setters such as writeTimeout. Every implementer and caller of Interceptor and Chain probably needs updating and still needs a look. A compile-level test that implements Chain against the new types should pin this down.